When a unit's sessions arrive, the course wall tells the fragment its session strip is ready. That can happen before the strip's RecyclerView has laid out its rows. Anything that then selects or reads a session row, such as picking the first session or a tap in a test, can find no view holder. The ready signal should fire only once the strip is actually laid out.

Today SessionCallback clears the session adapter's items, refills them sorted with SessionComparator, and calls notifyDataSetChanged. If the list is empty it calls onNoSessionsFound. Otherwise it calls onSessionListReady from a rvSessions.post. A posted runnable only waits for the next message-loop turn. It does not guarantee that the layout pass triggered by notifyDataSetChanged has run. So findViewHolderForAdapterPosition can still return null when onSessionListReady runs, and a scrolled or off-screen row may also have no holder. The new HomeworkTest walks through the strip with tap and pickSession, which makes this timing visible.

I'll use doOnLayout from androidx.core instead. It runs immediately if the view is already laid out with no layout pending. Otherwise it waits for the next layout, which is the one the data change requests. It is a one-shot listener, so repeated callbacks don't stack listeners. The empty-sessions path stays as it is. I'll update the KDoc to say the strip is ready once laid out. A test should open the wall, pick a non-first session from the strip, and check that the wall shows exactly that session's exercises.